The settings, board features, project overview and settings tab fragments never get their dependencies injected. Their holder class only declares accessor methods and is not part of the Dagger graph. These fragments need to be field-injected through dagger.android like the other fragments in the app, with their UI bindings available.

Right now ProjectSettingsModule is a plain abstract class. Its own comment says it has no Dagger annotations and only declares accessors for four fragments. Dagger never sees it, so no injector subcomponent exists for ProjectSettingsFragment, BoardFeaturesFragment, ProjectOverviewFragment or SettingsTabFragment. When those fragments ask a DispatchingAndroidInjector for injection, there is nothing to dispatch to. I'll annotate the class with @Module and mark each accessor with @ContributesAndroidInjector. This is the same pattern PvsModule and the other feature modules already use. I'm not inventing a hand-written subcomponent.

The settings fragment needs ProjectSettingsUiModule installed in its subcomponent, and the board features fragment needs BoardFeaturesUiModule. Otherwise their ViewModels and other UI bindings would be missing at compile time. The overview and settings tab fragments get bare injectors. I'll do the same conversion for the notification modules and for AccountEntryPoints, which becomes an abstract @Module.

Something still needs to include ProjectSettingsModule in a parent component or module. That parent is probably the one that hosts the project screens, and I need to check it. A test, or simply a successful build, should show that each fragment resolves its injector and that its injected fields are non-null after onAttach.